The stopped-package check in d_2 is hard to follow. It calls helpers with opaque names like o.b() and wi.b(context).a(...), and it tests against raw numbers such as 12 and 2097152. The check should read in terms of the platform's own names and the shared helper APIs, with the same behaviour as today.

Right now a(Context, String) returns false if o.b() says the platform is too old, and false for "com.google.android.gms" when a() holds. Otherwise it fetches ApplicationInfo through wi.b(context).a(packageName, 0) and tests the flags against 2097152. A comment is the only thing that says this value is FLAG_STOPPED. The logic is sound; only the vocabulary is bad. I'll use Build.VERSION_CODES.HONEYCOMB_MR1 in @TargetApi, PlatformVersion.isAtLeastHoneycombMR1() for the guard, Wrappers.packageManager(context).getApplicationInfo(...), and ApplicationInfo.FLAG_STOPPED. Once the constant names itself, the comment can go.

This only holds if these are true aliases. I still need to confirm that isAtLeastHoneycombMR1 checks the same level o.b() did, and that the wrapper's getApplicationInfo behaves like wi's a, including throwing NameNotFoundException into the existing catch. The same renaming is happening elsewhere, such as e.a becoming Preconditions.checkNotNull, so the call sites need to stay consistent. A test should pin three cases: a stopped package returns true, a running package returns false, and an unknown package falls into the catch path.